The purchases-and-sales table needs its number fields to be allowed to stay empty. Today an amount cell or total that should be left blank, such as the movement total with no entries in the year, cannot take "no value" and breaks the calculation. Fields should also be markable as allowed to stay empty.

FormClearer keeps a nullable Double but can only be set from a primitive double. The table model, however, passes a Double that may be null: the movement total is set to null when no entry falls in the period, and each amount cell receives an entry's possibly missing amount. Unboxing a null Double into the primitive setter would throw. So I add a setValue(Double) that calls the existing clear() for null and otherwise delegates to the primitive setter. That keeps a single place that fires the "value" change. Calls with an int literal, like setValue(120) or setValue(30), still resolve to the primitive overload, because widening wins before boxing.

I also add an optional flag with a getter and setter, the same as the one going into ComboBoxField, so the model can mark fields that may stay empty. Something in the model probably needs to set it on the movement total. A test should check that the totals and the difference follow edits to the amount cells, and that the movement total reports itself optional.